A few statements in the game screen class run past the project's line-length limit, so they wrap badly in editors and review tools and stand out from the surrounding style. The affected spots are the sound-player creation, the campaign-mode-zero end-of-round message, the title image draw, and the per-racer sprite paint. Reformat these so every line fits within the limit and matches the file's continuation-indent style. Behaviour must stay exactly the same: the same sounds play, the same messages appear, and everything is drawn at the same positions.

This is purely a formatting job. Four places in the class go over the line-length limit. When a sound starts, the code passes the result of TrialMidlet.readResourceEntry(id) straight into a new ByteArrayInputStream inside Manager.createPlayer, with "audio/x-wav" on a continuation line. The showMessage call for campaignMode 0 builds its text from getString(wonRound ? 306 : 307) and passes getString(12) and getString(56), all on one long line. The paint path draws titleImage at half the screen width on the bottom edge with HCENTER | BOTTOM anchors, also on one line. The racer loop computes the sprite's vertical position from bottom, posY scaled by TRACK / (bottom - top), half the tilt, and spriteOffset.

For the sound call I'll put the resource bytes into a local wav first, so createPlayer and its MIME type fit on one line. It's the same call order inside the same try, so an exception from the read is still swallowed by the existing empty catch. For the other three I only move arguments onto continuation lines with the usual eight-space indent. In the racer expression the break falls before the subtraction, with bottom at the end of the first line. That changes nothing about precedence: the division still binds tighter, and the additions and subtraction still run left to right. I'm not going to restructure anything or pull out helpers, since the goal is layout only.

No other code needs to change. There's no sensible unit test for whitespace. What matters is that the class compiles cleanly and a quick run looks the same: the title screen is placed the same way, racers sit where they did, the round-end dialog shows the same strings and buttons, and WAV sounds still play.